The appointment order screen ("预约单") still builds its label/value rows and styled text from the old `com.zennerel.view` package. The shared row and styled-text widgets are now used from `com.zennerel.widget`, and other screens already import them from there. This screen should follow, so the project has one set of these widgets and the screen builds against the current ones. The time, address, project and beautician rows must look and read as before: same labels, same values, same backgrounds and margins.

Today the activity imports `LabelValueRow` and `StyledTextView` from `com.zennerel.view`. It makes several rows by creating a `LabelValueRow` and writing into its public `label` and `value` text views:

- time and address rows in `contentLayout`;
- the project and beautician rows inside `jishiRoot`, a `RelativeLayout`;
- another project/beautician pair inside the vertical `lv` layout further down.

Each row then gets a background resource (`bg_f0f0f4_0110`, `bg_f0f0f4_0111`) or a null background, plus layout params; the time and address rows' params carry dp margins from `DensityUtil`, while the `lv` rows get plain match-parent/wrap-content params.

The need is consistency. The widgets these screens share are being gathered under `com.zennerel.widget`. New code elsewhere already imports `com.zennerel.widget.StyledTextView`. The row type there is `LabeledRow`, and it exposes its two text views as `labelView` and `valueView`, not `label` and `value`. So this screen has to switch both imports and rename every field access. Otherwise it keeps depending on the old package, or stops compiling once that package goes away. Whether anything still needs the old package is something I still need to check across the project before deciding its fate.

I could keep a thin `LabelValueRow` subclass or alias so call sites stay untouched. But that keeps two names for one widget, and the field names would still differ. Editing the call sites directly is small and mechanical: about six rows in this file. I considered building rows inline with the helper methods the new base activities offer, such as `initDouTextView`. Those helpers return only the value view, but this screen sets backgrounds, ids and `RelativeLayout` params on the row itself. So a row object with accessible `labelView` and `valueView` fits better.

`LabeledRow` brings its own defaults:
- a white background;
- 12dp horizontal padding;
- centre-vertical gravity;
- grey label and dark value text.

Where the screen calls `setBackgroundResource`, that replaces the white background. Where it calls `setBackgroundDrawable(null)`, it clears it, so the code comment still holds: `jishiRoot`'s background shows behind the row. The value view takes the remaining width with weight 1 and matches the row height. I need to confirm the long address string still wraps and is not clipped under the wrap-content row height. The 230dp fixed width for the two rows inside `jishiRoot` leaves less room for values, so that case deserves a look on a small screen too.

Other changes go with this one. Any other activity still importing from `com.zennerel.view` for these two widgets needs the same switch, probably including the other appointment screens. Once nothing references the old classes, they can be removed. `StyledTextView` should keep the same constructor and behaviour in its new package. I would verify that rather than assume it.

A test, or at least a manual check, should open this screen and confirm:
- each row shows its label and value text;
- the time and address rows carry their rounded backgrounds;
- the two rows in `jishiRoot` sit top and bottom over the container's background;
- the layout margins match the previous appearance.

A compile-level check that no source file still imports `com.zennerel.view.LabelValueRow` would catch stragglers from the move.